The pointer counters in GameEngine are mislabeled. Every pointer release bumps the drag counter, and every drag bumps the release counter, so any statistics or logic that reads these counts gets swapped values. Each counter should count the event it is named for.

The pointer handler switches on an event type. Case 1 is the release path and currently increments dragCount. Case 2 is the drag path: for state 13 it forwards to menuView.pointerDragged, yet it increments releaseCount. The field names and the events they count are therefore crossed. The simplest fix is to swap the two increments so that case 1 increments releaseCount and case 2 increments dragCount. I prefer this to renaming the fields, because other code probably reads them by meaning, and renaming would quietly carry the swap into every reader. I also reorder the declarations so releaseCount follows pressCount, matching the event order. That has no behavioural effect.

Whatever reads dragCount or releaseCount still needs a look, in case it was tuned around the swapped values. A test should send one release and several drags, then check that each counter matches its own event count.